In the image download routine of ViewDispatcherTask, the parsed URL of the image is held in a variable called `obj`. The name says nothing about what the variable holds, and the method uses it for several things: checking the protocol, building the cache file path, and passing it to the download calls. A maintainer reading the cache and path logic has to look back to see what `obj` is. The local should get a name that states it is the image URL. The routine's behaviour must not change. This is part of a wider pass that gives unclear local names better ones.

Today `downloadImage` builds a `URL` from `imgData.imgPath` inside a try block that swallows any exception, so the variable stays null when parsing fails. It then takes the cache path only when the URL is non-null and its protocol starts with "http". In that branch the variable is used in three more places. `obj.getFile()` is appended to the relative icon path to form `sAbsPath`. `getWellFormedURL(obj)` is passed to `Utils.downloadFileSync`, once when the file is missing or stale under `cache_timeout`, and again after an empty file has been deleted. The name `obj` is generic and hides that this is the remote image location. It also sits near `imgPath`, `iconFile` and `sAbsPath`, and all four have to be kept apart in the reader's head.

I'm renaming it to `imgUrl`, which fits `imgPath` and `imgData` in the same method. A broader refactor of the method would be out of scope for this change. The same naming pass also turns `wW`/`hW` into `sWidth`/`sHeight` in XoneContentPager, so the style stays consistent across files. The rename must cover every use, the null check and protocol check, `getFile()`, and both `downloadFileSync` calls. A missed use would either fail to compile or, if another `obj` were in scope, silently point at the wrong thing. I should check that nothing else in the method or class declares an `obj` that could shadow or be shadowed.

Behaviour stays the same. Null handling after a failed parse, the http/https gate, the containment check on the canonical path, the timeout arithmetic, and the delete-and-retry for empty files all keep their current form. A test is probably not needed for a pure rename. If existing tests cover `downloadImage`, they should still show an http URL being cached under the folder derived from its file part, and a non-URL path being resolved relative to the app.